When the index screen is torn down, the home page and several sibling pages keep their views, their presenter and the host activity in static fields. These outlive the screen, so the whole view tree and activity leak. A later static helper or a delayed network callback can also reach views that no longer belong to anything, and some paths log NullPointerExceptions. One such path is the push-classify debug line, which reads the list's size before checking it for null. Destroying the screen should leave none of these static references behind, and late callbacks should not crash.

On the home fragment, initRootView assigns a set of static view fields: viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeploy, the float-button views, linearTitleTodayNew and viewCutLine. The existing comment says ButterKnife.unbind does not clear them. onDestroyView only resets the selected cid and todayPopShown, so these views remain reachable after the fragment's view is gone. The static presenter is replaced by each initPresenter call but never cleared, and since it holds the fragment, the fragment leaks too.

I will null every static view in onDestroyView, right after the existing reset. I will add an onDestroy that clears presenter. I clear the presenter in onDestroy and not in onDestroyView because the presenter belongs to the fragment's lifetime, not to its view. initPresenter makes a new one for the next instance. I am not making the fields instance fields, because the static helpers rely on them. The same reason explains why the documented NullPointerException from those helpers before initPresenter stays. In the push handler, the log line dereferences todayClassifyList before the existing null check, so I guard that size call.

The sibling pages need the same treatment. IndexDdqNewFragment and IndexEditorSayFragment should null their statics in onDestroyView. The editor presenter can simply stop being static. IndexCategoryPro1Fg should clear its statics and skip the success path once linearLoading is unbound. BaseChildFragment's static activity should be cleared in onDetach. The ddq null check is currently ordered backwards and needs swapping.

The test should destroy the activity through its controller and assert that the home viewPager and getViewCutLine() are null, along with the other pages' static handles. It should also open every tab, hold the IO work until after destroy, and then release it. It should assert that nothing crashes and that no "ShoppingGuide" log mentions NullPointerException.